The record-result screen, shown after a recording finishes, is hard to read and maintain. Toasts, starting the screen with fade animations, getting the application, checking whether YouTube, Messenger or Instagram is present, and loading the preview image all go through short helper names like `C.a`, `a.a`, `Utils.b()` and `b_2.a`. The share comment has to explain what `b_2.a` means. I want this activity to use the libraries' readable, named calls and the shared confirm dialog type, so anyone can see what each step does. Behaviour should stay the same.

Right now `RecordResultActivity` does its work through helpers whose names say nothing. `start` builds an intent against `Utils.b()` and launches it with `a.a(intent, R.anim.fade_in, R.anim.fade_out)`. `checkFileExists` calls `C.a(R.string.please_reimport_file)` before deleting the stale item. The edit and play paths call `Utils.b().startActivities(...)`. The three share buttons gate on `b_2.a(package)`. The preview goes through `b.c.a.b_2.b(ctx).a(path).a(view)`. The `shareDialog` field is typed as `DeleteConfirmDialog` from a lib package. Going by how each call is used, these are probably the blankj utilcode and Glide calls under unclear names: the application accessor, start-with-animations, a short toast, an installed-app check, and Glide's with/load/into chain. The other files I'm touching fit that reading. `ImagePreActivity` and `RecorderConstants` switch the same names to `ToastUtils`, `Glide` and `Utils.getApp()`.

So the fix is a straight rename to the library's public API. That means `Utils.getApp()`, `ActivityUtils.startActivity(intent, enter, exit)`, `ToastUtils.showShort`, `AppUtils.isAppInstalled`, and `Glide.with(...).load(...).into(...)`. I'm choosing these over a thin local wrapper around the old names. A wrapper would keep the unclear layer alive. The named calls are what the rest of the project is moving to, and the new `RecorderUtils` already calls `Utils.getApp()` directly. The dialog field changes to `app.ui.dialog.ConfirmDialog`, which `RecorderUtils.createRateDialog` also returns. One confirm-dialog type is then used across the app, and this activity stops depending on the lib package's `DeleteConfirmDialog`. I still need to check that whatever assigns `shareDialog` produces a `ConfirmDialog` and that the methods called on it exist there.

The share comment needs rewording. It currently explains the branch in terms of "`b_2.a` accepts the target package". With `isAppInstalled` the condition reads for itself, so the comment can say "when the target package is installed". The flow stays the same. If the app is present, the file goes to `FileDeleter.a(file, false, pkg)`. Otherwise a toast names the app using `can_not_see_app` and the generic `FileDeleter.a(file, false)` runs. Facebook still checks `messengerPackage`. That looks odd, but it is the existing behaviour and this change is not about it.

There are a few edge cases to keep intact. `start` is static and runs outside any task, so it uses the application context and `FLAG_ACTIVITY_NEW_TASK`. `ActivityUtils.startActivity` with an intent and animation ids should honour that flag. I need to confirm that overload doesn't demand an Activity context or override the flags. The edit and play paths start a two-intent stack from the application context. `mainIntent` carries `NEW_TASK | CLEAR_TOP`, and that doesn't change. The preview still loads through the application context rather than the activity. I'm keeping that so load lifetime behaves as before, even though `this` might be the more natural choice.

In this file, the imports need the blankj `ActivityUtils`, `AppUtils` and `ToastUtils` plus `com.bumptech.glide.Glide`. The three `b.b.a.b.*` imports go. The other call sites in the project that still use `Utils.b()`, `C.a` or `b_2` are being converted alongside, so the short names can be dropped everywhere, not just here.

A test should check the following. Launching via `start(path)` opens the screen with the fade animations from a non-activity context. A missing file shows the re-import toast and removes the item. Each share button goes straight to its package when installed, and otherwise toasts and falls back to the generic share. Edit and play leave `MainActivity` beneath the launched screen. The preview image appears for an existing recording.